The sign-in screen's pages cannot pass values to each other. The mobile number typed on the first page is not available on the code or password pages. Pages also get no say when back is pressed. Both are needed so the new multi-page sign-in flow (mobile index, code page, password sign-in) can carry the number forward and let a page react to back.

Today BaseFragment only exposes getExtra, which reads its own arguments. That gives each page what it was opened with and nothing more. The sign-in pages are now swapped inside a host page through Navigator.navigate and LoginNavigator.showFragment. I need a store that lives as long as the screen, not as long as a single page. Passing the mobile in every page's arguments would mean every navigation call has to remember to copy it. Keeping the store on the activity's Intent under one key ties it to the screen and probably survives recreation along with the Intent. If the page is detached and has no activity, I return an empty, throwaway Bundle so callers never get null.

For back presses, I'm adding a default onBackPressed that returns false. Pages can override it to consume the press, and the screen otherwise handles it. The activity side still needs a look so that it actually asks the current page first.

A test should check that a value a page puts into getSharedData is read back by the next page. It should also check that the same Bundle is returned on repeated calls.